In MonthDetailFragment's refresh callback, the reward summary is stored in a local variable named `re`. The name says nothing about what it holds, so the code that fills the total balance and red-packet count is harder to read. Give it a descriptive name and leave the behavior unchanged.

When `code == 0`, the `onRefresh` callback casts `obj` to `RewardSummary` and holds it in a variable called `re`. If it is not null, `tvTotal` gets the balance and `tvCount` gets the "共收到…个红包" text. Then `getDetail()` is called. The name `re` is cryptic, and for a reader it could suggest a regex or a result rather than a summary. I'll rename it to `summary` at all five uses so the two setText calls are easy to read.

This is a pure rename, so the null check, the strings and the call to `getDetail()` stay as they are. The inner `summary == null ? ""` ternaries are redundant inside the non-null guard. I'll leave them alone to keep this change strictly cosmetic. No other files need edits, since the variable is local. The current behavior still deserves a test: balance and count text for a non-null summary, empty views untouched for null, and `getDetail()` called in both cases.